The navigation observer in the device-auth onboarding presentation code, and similar function-reference callbacks elsewhere, extend and import classes with opaque names like q_2, l_2, t_2 and f0_2. Readers cannot tell these are Kotlin's function-reference base, Function1, the null-check helper and Unit. They should use the standard Kotlin runtime names so the code is readable and consistent.

Today NavigateReference extends q_2, implements l_2, calls t_2.g on the incoming NavigationEvent with the name "p0", and returns f0_2.a from invoke. From how they are used, these are the function-reference base class, the one-argument function interface, the parameter null-check and the Unit singleton. The names are unclear and convey nothing. I'll switch the imports to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The behavior stays the same: the same "p0" check, the same cast of this.e to DeviceAuthOnboardingActivity, and the same call to dispatchNavigate.

Renaming only the imports is not enough. The t_2.g and f0_2.a call sites have to move to the real member names, and the companion reference classes (RenderViewReference, ShowMessageReference, ExceptionHandler, VehicleListEmitter and others) need the same treatment so none still imports or extends the old classes. The constructor's super arguments aren't touched by this cleanup. A test should confirm that invoke forwards the event to dispatchNavigate, returns Unit.INSTANCE, and throws on a null argument.